Opening a chapter that has no saved bookmark does not start cleanly at the beginning: the player tries to seek to a position that isn't real instead of simply starting fresh. It should start at position zero with only the open event. Reading a track's details also leaves an audio stream allocated every time it runs, so resources pile up over a session. URL streams are also created in a way that may release them by themselves, which can leave the player holding a dead handle. Chapters should open predictably and repeated use should not leak.

Three things need fixing in this player. First, the track-info routine creates a BASS stream and then queries its length, its duration in seconds, its file position (to work out a bitrate) and its channel info. Nothing ever frees that stream, either on success or when raiseError throws. I want to wrap everything after creation in try/finally and call Bass.BASS_StreamFree(stream) in the finally block. That covers the early raiseError exits as well as the normal return of the TrackInfo, and it beats adding a free before each throw. The creation check stays outside the try, because there is nothing to free if creation fails.

Second, the opening logic sets restart only when usefrom equals zero. A chapter with no bookmark probably carries a negative value as a "none" marker, so today it goes down the !restart path and calls setPosition with that negative value. Changing the test to usefrom <= 0 treats any non-positive starting point as a fresh start. A test should open a WAV without a bookmark and assert that getPosition() is 0 and that the only event recorded is "open". No seek or position event should appear.

Third, BASS_StreamCreateURL is called with flags 9699328. The new value is 9437184, which clears the 0x40000 bit. I believe that bit is BASS's auto-free flag, though the constant should be checked. If it is set, BASS frees the stream by itself when playback stops. This class keeps the handle and probably reuses it after stop, because stop is meant to rewind and not discard. That would leave it holding an invalid handle, so the handle's lifetime should belong to the player and not to BASS. It still needs a look to confirm that the player's close path frees the URL stream explicitly, or this trades one leak for another. The existing pause/resume/stop test should keep passing.